The popup offset calculation rounds the anchor position through an unclear helper, `CollectionsKt.roundToInt`, pulled in from `app.collections`. A rounding routine has no business in a collections package. The code should use the standard Kotlin float-to-int rounding so readers can see plainly how the position is rounded before it is packed.

In `PopupPositionProvider`, the position is unpacked into X and Y with `ColorsKt.unpackX`/`unpackY`. Each value is rounded through `app.collections.CollectionsKt.roundToInt`, and the two results are packed with `FuturesCompat.packInts`. The packed result is then offset by `anchorBounds.left`/`top`, and `shift` is subtracted from X only. Rounding does not belong to a collections utility. Across the project, similar call sites are moving to `kotlin.math.MathKt.roundToInt` and `kotlin.collections.CollectionsKt.getLastIndex`, so I'll make this file match.

I'm swapping both calls to `kotlin.math.MathKt.roundToInt` and dropping the now-unused `app.collections.CollectionsKt` import. The packing and the anchor arithmetic stay exactly as they are. I need to confirm the old helper rounds the same way as Kotlin's `roundToInt`, meaning half rounds up and NaN throws. If it doesn't, a test should fix the result for negative half-pixel positions like -0.5 and check that Y is never shifted.